The device-jobs end-to-end tests cover the breaker, with its confirmation dialog and screen state, but nothing checks the other everyday device controls from the home screen. A dimmer, a socket or a curtain could stop sending the right command, or its screen could show stale state, and the suite would still pass. Tests are wanted that open each of these cards from home and drive them through their normal use. The dimmer is switched on and set to a brightness with its slider. The socket is toggled on and off. The curtain is opened, stopped and closed. Each test should confirm the device state that the gateway ends up holding.

DeviceJobsTest extends DeviceHomeTest and already has the tools I need. homeWith seeds a device on the home screen. openCard opens the card's activity. click presses a view. state reads what the simulated gateway holds. waitFor polls a condition, and shows checks for visible text. The breaker test uses these to go from tap to dialog confirmation to gateway state to screen background. The dimmer, socket and curtain screens have no coverage at all, which is the gap.

For the dimmer, I seed ZID00001 and have hosts.gateways report brightness 50 before opening it, so the screen starts from a known value. I assert it is a SwitchDimmingActivity and tap iv_switch. I then wait until state is 1 and the screen shows "50%". The slider is the tricky part. Setting progress alone probably does not send anything, because the screen likely sends only when the drag ends. So I take the listener from the Robolectric shadow and replay a real drag: onStartTrackingTouch, setProgress(80), then onStopTrackingTouch. Calling the listener directly does not test exactly the path a user's finger takes, since no touch events are dispatched. Afterwards brightness must be 80 at the gateway and "80%" must be on screen. A slider that only updates the label, or only sends the command, would fail this.

For the socket, the button label is the inverse of the state: "开" (on) while off, "关" (off) while on. I check the starting text, click lt_switch and wait for state 1 with the tv_switch text reading "关". Then I click again and expect state 0 and "开". Toggling twice catches a button that only ever sends one command, or whose label never flips back.

For the curtain, which is a SwitchW8IntelligentCurtainActivity, I press openButton, okButton and closeButton in turn. I expect state values 1, 2 and 0. That mapping is what I believe the gateway uses, and it still needs a look against the simulator and the activity. I wait on each step before the next click so commands cannot race. The new imports are SeekBar and TextView. The simulated gateway probably has to accept brightness reports and the curtain stop value, so the supporting test hosts may need small changes too.